In the regular report screen, choosing only "最后一日" (last day of the month) with no numbered days is treated as no selection. Clearing the days does not reset the stored month label either. The saved schedule and the label it shows can then disagree with what the user picked. Both should stay in sync with the selection.

The block that builds the day list runs only when `selectMonths.size() > 0`. When the user ticks just the last-day option, `isLastDays` is true but the list is empty, so that block is skipped and the choice is probably lost when the report is built. I am widening the condition to `selectMonths.size() > 0 || isLastDays`. The loop inside already copies nothing when the list is empty, so the last-day flag only needs to reach the later code, which still needs a look to confirm it handles an empty list plus the flag.

`MonthName` also drifts from what `tv_select_days` displays. The text view is set to "最后一日", to the day string with the last-day text stripped, or to "无", but `MonthName` is not updated in those branches or in the early return where the list is empty and `d` is false. I am assigning `MonthName` in each of those places rather than reading it back from the view later, because other code probably uses `MonthName` directly. A test should cover three cases: only last day selected, last day removed while numbered days remain, and everything cleared. In each case it should check that `MonthName` matches the displayed text and that the last-day choice survives.